In `UiHelpers.restoreFromUri`, the string parameter is named `scheme`, but the method uses it as a description of where the file comes from. That name is misleading, including in the "Could not locate …" error report. Rename it so it says what the value holds. Behaviour, messages and callers should stay the same.

`restoreFromUri(RulesActivity, String, Uri)` takes a string named `scheme`. In the lines I'm touching, its only use is in the `URISyntaxException` handler, where it is appended to "Could not locate " in the `ErrorReport` passed to `Service.addIssue`. The report says what could not be located, so the value is a location description, not a URI scheme. I'll rename it to `location` and update that one reference. The bare Toast "Bad file" doesn't use it.

This is a rename only. The parameter's type and position stay the same and callers pass arguments by position, so no call site needs editing. I should still check how callers build the string, to be sure "location" is accurate. The Javadoc above the method may describe the parameter and would need the same wording. No behaviour changes, so compiling is enough and no new test is needed. The same naming cleanup is also happening in `ErrorReportTask` (`mins2`) and `RuleEditorActivity` (`e2`).